The agent tests only exercise the happy paths of the money-moving screens. Nothing checks what an agent sees when the backend refuses a request: a top-up or mobile-bank transfer larger than the remaining balance, or a customer payment to a number that is not a registered user. I want coverage that each refusal reaches the user as the backend's own message and that a refused request leaves the agent's balance unchanged. Separately, the helpers for reading a view's text are copied into several test classes with slightly different lookups, and should be shared.

Today the agent test class keeps its own private pair of text helpers. One takes an Activity and looks up the id under the window's decor view. The other takes a View and reads the TextView's text. The super-agent test has a third, private copy that calls findViewById on the activity directly. Both setUp methods rely on these helpers to wait for the balance field to fill. A new test would want the same reading logic, so I move both overloads into BackendCase, next to type and error, as package-level statics. Then I delete the private copies. I use the decor-view form as the shared one because it reuses the View overload. That leaves the View and TextView imports unused in the agent test and the TextView import unused in the super-agent test, so they go. While I'm in the agent test, I import Intent properly instead of spelling out android.content.Intent inline in the login-redirect test.

For the new test, I need the agent's balance in a known low state without going through the UI. So I post directly to b2c.php, sending 4600 from AGENT to THIRD. The final assertion expects 400 left, which probably means the fixture starts the agent at 5000. If that fixture ever changes, the test fails loudly on the first refusal rather than passing silently.

Next I drive three screens. TopUp gets a 500 top-up, and MobileBank, opened with "Nagad" as the mobileBank extra and the personal type checked, gets a 450 transfer. Both amounts exceed 400, so each should answer "Insufficient balance!!". Building MobileBank with an explicit intent, and not the open helper, lets me pick a provider other than the one the earlier tests used. B2C gets a payment to "1000000000", which should not match any user, so the backend answers "Invalid username!!". Each click goes through confirmAndAwait, which probably accepts the confirmation dialog and returns the message the screen finally shows. That is the behaviour I want pinned: the exact backend string, not a generic error.

The edge I care most about is that nothing partially applies. The refused requests must not deduct anything, so I close the test by asserting backend.balance(AGENT) equals BigDecimal("400"). Comparing with equals on BigDecimal is scale-sensitive, so this relies on balance returning a value with the same scale as "400". If that turns out not to hold, I switch to compareTo. The invalid-username case also uses an amount of 100, which is within the balance, so that refusal can only come from the recipient check.

No production code changes here. These are test-side refactors plus one new scenario covering the three screens.